A circle-style BGAProgressBar can end up smaller than the radius set in its attributes. Once it has been measured under tight constraints, later measure passes with more room still produce the reduced size. The wanted size should always come from the configured radius, however many times the view is measured.

In the Circle branch of onMeasure, the expected size is built from circleRadius * 2 plus maxStrokeWidth and the horizontal padding. That value goes through resolveSize for both dimensions, and then the smaller of the two is taken. After that, the code probably rewrites circleRadius from the resolved size so that drawing fits the space. If so, circleRadius holds two meanings: the size the user asked for and the size of the last layout. A measure pass that gets clamped, for example under an AT_MOST spec smaller than the request, then lowers the next expected size, and the view never grows back.

I keep the value read in readAttributes in a separate field, configuredCircleRadius, assigned in the constructor right after maxStrokeWidth. Only the expected size uses it. circleRadius stays as the working radius for drawing. Any setter that changes the radius would also need to update the configured value, which still needs a look. A test should measure first with a tight AT_MOST spec and then with UNSPECIFIED, and check that the second result equals twice the attribute radius plus stroke and padding.